When the platform refuses to confirm an item purchase, the game is not clearly told it failed, and the pending transaction may linger. A platform rejection should reach Unity as a purchase failure carrying the platform's error code, with no transaction left open for the next purchase.

The existing purchase test covers only the happy path. `_callPurchaseItem` opens the confirm page, the store result comes back, the complete page loads with a `transaction_id`, and `success(ITEM)` is reported. Nothing covers what happens when the platform answers NG for a store result it will not accept. I suspect the NG response is either dropped or reported without its code. I also suspect the transaction id held in `SnwCore` stays set, which would leak into the next purchase. I still need to check the response handling before deciding where the fix goes.

The fix belongs where the platform's answer is handled. On NG, that code should send a failure to Unity that includes the platform's error code. It should also clear the current transaction id in `SnwCore`, the same cleanup a finished purchase gets. The test runs a second purchase after the successful one, because that is where stale state would show. It feeds back a store result the platform rejects, then asserts that `failure(ITEM)` contains "1900-201" and that `getTransactionId()` is null afterwards.